On a small phone held upright, the camera preview screen does not reliably show its controls in full: the mode buttons, shutter, zoom, setup and playback buttons can be cut off. Turning the phone sideways during a recording is also not covered: the preview screen, its camera session and the running recording should all survive the rotation, with the record timer still counting. This needs to hold on narrow portrait screens and across an orientation change.

The existing preview tests start the preview through startPreview, check toasts and key handling, and check that tearing down the top controller releases the camera token. Nothing runs on a narrow portrait screen, and nothing drives a configuration change while a recording is in progress. I want to pin two behaviours on a 320dp-wide, 640dp-tall portrait device. First, every preview control must be on screen and not clipped: video, photo and fast-photo mode, execute, zoom out and in, setup and playback. For each one, getGlobalVisibleRect must return true and the visible width must equal the view's width. Second, rotating must not rebuild the screen or reopen the camera. I record camera.token, start recording, switch the qualifiers to landscape and call configurationChange on the top controller, then run the host. After that, host.top() should still be the same preview, the token should be unchanged and the recording icon should still show.

I also want cam_record_time to reach "00:05" within the wait, so the timer keeps running across the rotation instead of restarting or freezing. If the layout or the controller's configuration handling breaks either behaviour, the production code will need fixing. I leave that for when the test fails, and I don't assume how it is done today.